In the HRV health screen, the helper methods that load HRV detail data for the selected period have vague names, httpDay and httpWeek. They say nothing about what they request, and the week one also serves the month view. The subscriber in the week request names its response `h`, which makes the handler harder to read. A related comment describing how month reuses the week path also names the old method. The names should say what each method fetches. Behaviour, request parameters and UI updates must stay exactly as they are. This is part of a wider readability cleanup across the health screens.

Today the dispatch switch on dtType routes "DAY" to httpDay and both "WEEK" and "MONTH" to httpWeek. Any other type string sends no request. Both helpers post to the same health detail endpoint with healthType "HRV" plus dtType, startTime and endTime. The week one parses a HealthHrvWeekBean. On success it hands the bean to weekFragment, fills the average, max and min HRV texts, sets the report position to getHrvStatus() minus one, and calls showTips with the average. Errors go to onWeekError.

The problem is only naming. "http" describes the transport, not the purpose. A one-letter lambda parameter hides what the handler receives. I'll rename the helpers to requestDayHrv and requestWeekHrv, so each name states the data it fetches. I'll keep the Day/Week split rather than adding a separate month method, because month really does share the week request, fragment and chart height. The code comment in the tab click handler already explains this, so it only needs to point at the new name. Splitting out a month method would just duplicate requestWeekHrv. I'll rename the week lambda parameter to healthHrvWeekBean, matching the type. The day subscriber probably deserves the same look, but I'll leave anything I'm not changing alone.

Both helpers are private, so the callers I need to update should all be in the dispatch switch. I'll still search the file for any other reference, and for the old name in comments like the one in the tab click handler. The same cleanup pass is renaming error callbacks and temporaries in the sibling health activities, so this fits that pattern. Nothing about the request body, the error handler reference or the UI calls moves.

Since behaviour should be identical, the useful test is a check that the request stays the same. Selecting DAY, WEEK and MONTH should still post the same healthType and dtType with the given start and end times. A week or month response should still fill the three HRV texts and the report position from getHrvStatus() minus one. An unknown type should still send nothing.